The parameter of `buildNullTransactionResult` in `MessageDispatcher` is named `transactionResult2`. The name is unclear, and it does not match the log messages in the method, which all refer to it as "result". Anyone reading the method, or an IDE tooltip showing its signature, gets a confusing picture of what the argument is. The parameter should have a clear, conventional name that matches how the method already describes it in its logging. The method's behaviour, what it sets on the object, and its log output must stay exactly as they are.

The method takes a `TransactionResult`, a `TransactionResultCode` and a `RequestContext`, and fills the result with fixed "null transaction" values. It sets the pos id from `posId`, the first entry of `terminalIds`, the transaction id from the request context, the given code, the current date and time from a fresh `TransactionDate`, a stan of "000000", a null receipt, an idOnline of 0, a masked pan of "************0000", and empty emv application id and action code. Each setter except date, time and receipt is followed by a log line of the form "result.getX()  -->  " plus the value. The code works. The only problem is the parameter name `transactionResult2`: the trailing "2" carries no meaning, and it clashes with the "result." prefix in every log string.

I'll rename the parameter to `result`, which matches the log text exactly, and update every use in the body. I'm not touching the log strings; they already say "result", so after the rename they line up with the code. An alternative would be `transactionResult`. That name probably risks confusion with the `setTransactionResult`/`getTransactionResult` accessors, and it would still leave the logs out of step. A local rename also beats changing the logs to match an awkward name.

A parameter name is not part of the Java call signature, so callers are unaffected, and the method stays `public final`. Overriding is impossible, and argument binding doesn't depend on names. Any Javadoc `@param` tag for this argument needs a look. The comment above the method is only partly visible, so I should check whether it names `transactionResult2` and fix it if so. I also need to make sure the new name shadows no field called `result` that the body meant to use. The body only reads `logger`, `posId` and `terminalIds` from the instance, so shadowing a field named `result` would not change behaviour anyway.

A test should pin down that behaviour is unchanged. Call `buildNullTransactionResult` with a fresh `TransactionResult`, some code and a request context holding a known transaction id. Then assert the pos id, `terminalIds[0]` as terminal id, the transaction id, the code, stan "000000", null receipt, idOnline 0, pan "************0000", and empty emv application id and action code. Date and time come from the clock, so the test should only check that they are set, not compare exact values.